The splash-screen deferred tasks such as DelayedTaskRunnable still implement an in-house Task interface, and they import Function0 from a bare `functions` package. They cannot be handed straight to RxJava operators like Completable.fromAction or doOnComplete. They should work directly as RxJava actions, so splash work can be scheduled without adapters.

DelayedTaskRunnable picks its deferred action by `kind` and casts `target`, so a mismatch throws ClassCastException. It implements functional.Task. Its sibling runnables, PremiumWarmupRunnable and StopTaskRunnable, do the same, and HomeDataCombiner uses functional.BiMapper. Every place that feeds these into RxJava probably needs glue code. I will have them implement io.reactivex.functions.Action. Its `void run() throws Exception` signature is compatible with the existing run() bodies, so only the declared interface and the @Override comments change. The alternative is a wrapper that adapts Task to Action. That keeps two parallel abstractions alive, so I prefer a direct swap. I will also switch Function0 to kotlin.jvm.functions.Function0.

The Kotlin extensions file is changing alongside. It gets @file:JvmName("RxExtensionsKt"), and ON_NEXT_NOOP becomes typed as OnNextNoop. OnNextNoop now needs importing as app.activityutil.OnNextNoop rather than as a nested RxExtensionsKt.OnNextNoop. The @JvmField fields change how Java reads them, so Java callers in this file may need a look. The current `kind` switch and cast behaviour should stay as it is. Tests should check that each kind still runs its matching action when it is invoked as an Action.